The registration screen is hard to read and maintain. Its handler parameters and locals carry generic names like paramView, paramBundle, localIntent and localLayoutParams. Every validation toast passes a bare 0 as its duration. The sibling activities for login, forgotten password and the guide have the same problems. I want this screen rewritten so the names say what they hold and the toast durations use Android's named duration constant. Behaviour must stay exactly the same: the same messages, checks, navigation and dialog styling. The point is that the next person to touch this code can follow it without decoding it.

RegisterActivity exposes several click handlers wired from the layout: back, getVerCode, problem_click, showPopView and submit. Each takes a View parameter currently named paramView. onCreate takes paramBundle and sets up the progress dialog through a localLayoutParams variable (alpha 0.5F, dimAmount 1.0F). problem_click and showPopView build a localIntent, and problem_click adds a localBundle carrying "Trancode" = "300133". The validation paths in getVerCode and submit show toasts with a literal 0 as the duration. Nothing is functionally broken. The problem is readability: the names tell a reader nothing, and 0 hides the intent that these are short toasts.

The fix is a pure rename plus swapping literals for constants. Toast.LENGTH_SHORT equals 0, so passing it changes nothing at runtime but states what is meant. The View parameters become view, onCreate's bundle becomes savedInstanceState to match the framework convention, the layout params become layoutParams, and the intent and bundle become intent and bundle. I keep the existing structure: explicit setClass on a fresh Intent, the this.-qualified fields, and the parenthesised negations. Restructuring them would mix behaviour-adjacent edits into what should be a no-risk cleanup. Method names like problem_click stay as they are, even though they break Java naming style. They are probably referenced by android:onClick in the register layout, and renaming them would break the click binding at runtime without any compile error.

For edge cases, the renames are local to each method. I need to make sure nothing else in the class already uses intent, bundle, view or layoutParams where shadowing could change which variable a reference resolves to. The method bodies are short, and the only fields referenced go through this., so shadowing is unlikely to matter. The password bounds (length below 6 or above 10) and the empty-field checks keep their exact comparisons and messages.

The same cleanup applies to the sibling activities, for consistency. ForgetPwdActivity and LoginActivity get the same toast constant and parameter names, and their onActivityResult parameters become requestCode, resultCode and data. Where ForgetPwdActivity compares resultCode to -1, RESULT_OK is the equivalent named constant. In LoginActivity, onKeyDown's 4 becomes KeyEvent.KEYCODE_BACK and getSharedPreferences's mode 0 becomes MODE_PRIVATE. GuideActivity's touch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Each of those constants equals the literal it replaces.

The odd condition in LoginActivity's onCreate, where the saved phone is checked with != null || != "", is something I leave logically untouched and only rename. Fixing it belongs in a separate change, not this cleanup. Other activities probably carry the same patterns and are worth a sweep too.

Testing should pin down that behaviour is identical. In getVerCode, an empty phone should still show "请输入手机号" and an invalid one "请输入正确的手机号". submit should still reject incomplete fields, passwords outside 6–10 characters, passwords with special characters, and mismatched confirmations, each with its existing message. problem_click should still start FaqActivity with Trancode "300133". An instrumentation test, or at least a compile check plus a manual tap-through of each onClick handler, confirms the layout bindings still resolve.